Nothing in the background-jobs tests proves that a checked-in booking's details screen actually tracks the device. We need coverage showing that opening details for a booking that is checked in starts the location service in the foreground with its ongoing "Location Tracking" notification, that each GPS fix reaches the backend's time-tracking entry, and that confirming the checkout stops the service. The existing checkout analytics test also shares booking 1001 and a default sign-in with other tests, so it should use its own user's booking to keep the tests independent of one another.

Today `confirmCheckout()` saves an on-the-way/checked-in status for booking 1001 through the repository, loads that booking into `FragmentBookings.bookingModel`, sets `BookingDetailsActivity.bookingId`, launches ConfirmCheckoutActivity, clicks confirm and asserts that the next started activity is the dashboard. The only caller is the Mixpanel test, which calls `StoredSession.signIn()` with no arguments first. The location-tracking path, which is the main thing a checked-in booking does in the background, has no test at all.

I want a second test that drives the details screen itself, so I'll split the helper. The first half takes a company, a time zone and a booking id. It enables the GPS provider on the shadow LocationManager, signs in as Chris on that company, checks the booking in an hour ago, and returns the company-local "now" as the frozen checkout timestamp. The second half takes that timestamp and only does the confirm. Using Chris's bookings (1012 at acme in New York, 2005 at globex in Chicago) keeps these tests off data that other tests change. That also means the Mixpanel assertions move to 2005 and the Evanston address, and the Mixpanel test sets `BookingDetailsActivity.bookingId` itself, because that mirrors how the summary's clock-out is reached.

The new test launches BookingDetailsActivity with status "Checked In" and takes the next started service, which should be LocationService. Robolectric won't create the service by itself, so I build it with `Robolectric.buildService`, create it and start it, then register its binder with `setComponentNameAndServiceForBindService`. After that I wait until `BookingDetailsActivity.locationService` is that same instance. The foreground notification must have the title "Location Tracking " with its trailing space, because that is the exact title the service sets, and it must carry FLAG_ONGOING_EVENT.

Posting the fixes is the harder part. I could mock the repository, but I'd rather observe the real client. The OkHttp logging goes through java.util.logging under OkHttpClient's class name, and it logs response bodies. So I attach a Handler that keeps each JSON body that starts with `{"id"`, mentions `"booking_id":1012` and has a non-null `lastknown_latitude`. I remove the handler in a finally block so nothing leaks into later tests. The list is appended from the logging thread and read from the test thread, so I synchronize on it.

Edge cases: the service uses a one-second update interval, so I call `StoredSession.settle()` before each simulated fix. Each Location needs both `time` and `elapsedRealtimeNanos` set, or it may be treated as stale. I wait for each post before sending the next fix, and I compare the ordered list of lat/lng pairs exactly, so a dropped or duplicated fix fails the test. Location permissions must be granted before the launch. The ConfirmCheckoutActivity may first fire a permission-prompt intent with no component, so the helper now skips intents with a null component before it checks for the dashboard, instead of taking the next started activity blindly.

The test then pins down three things: the service starts in the foreground from the details screen, every fix reaches time_tracking in order, and after the confirm the next stopped service is LocationService. Along the way I'll tidy the inline SQLiteDatabase reference into an import and add the imports for LocationManager, SystemClock, OkHttpClient and the logging classes.